The hourly bonus panel misbehaves in a few ways. When the panel is refreshed, for example on returning to the screen, the countdown jumps back to the full length it was first given instead of showing the real time left until the next bonus. The mega/hourly label sometimes reads shared state rather than the response being applied. After a claim, two show animations can run over the same views at once. A missing shared response can also crash the panel. The panel should always show the correct remaining time, run a single animation, and tolerate a missing response.

Right now `refresh()` calls `countDownTimer.start()` on the existing timer. The comment above it already notes that CountDownTimer.start restarts from the length given at construction, so every refresh resets the display to the original duration rather than the time left. Resuming the old timer cannot fix that. I want `refresh()` to cancel the current timer and build a new one from `hourlyBonusNextTime - CommonApplication.getServerTimeMillis()`. I will put this in a small helper. If the remaining time is positive, it creates a 1000 ms timer whose onTick and onFinish call `showCountdown`. Otherwise it just calls `showCountdown(0)`, so a bonus that came due while we were away shows as ready and no timer with zero or negative length gets created. The animatorSet restart in refresh stays as it is.

In the method that applies a response, the label chooses between "MEGA\nBONUS" and "HOURLY\nBONUS" by reading `CommonApplication.getInstance().getMainResponse()`. That method already receives a `response`, so it should read `response.hourly_bonus_row_claims == 4`. This keeps the label in step with the data being rendered and drops a dereference of shared state that might not be set.

In the claim path, the branch taken while `bonusFrame` is visible dereferences the shared response with no check. I will read it into a local first and fall back to "HOURLY\nBONUS" when it is null. Further down, the block that sets `hourly_bonus_row_claims = 5` and draws stage 3 also starts `createShowAnimator(false)`. The following `== 5` check is then always true, so `createShowAnimator(true)` starts a second animation on the same views. I will remove the plain one so only the highlighted animator runs. That `== 5` check also lacks the null guard that the block before it has, so I will add it. With a null response the code then probably falls through to the plain show animation further on, which I still need to confirm.

Tests should cover these cases. After a refresh partway through a countdown, the first tick reflects the real remaining time. A refresh after `hourlyBonusNextTime` has passed shows zero and starts no timer. When the passed response has 4 row claims, the label reads MEGA even if the shared response differs. A claim that reaches 5 row claims starts exactly one show animator. Claim handling with a null shared response does not throw.